Custom fields can be created in Organise, but the document editor barely lets you use them. It only shows fields already on the document, and every value is treated as plain text, so a number is stored as a string. A document-link field shows up as an empty text box. There is no way to put a new field on a document, and the values may not even reach the server on Save. I want to add any missing field from the editor, type numbers as numbers, and link other documents by searching for them. The values should be saved on the server and still be there when the document is reopened.

Right now the editor's body takes the document's customFields from the draft and draws one textField per entry. The label is the matching CustomField name, or the raw id if there is no match. The text is the value's primitive content, or empty if the value is null or not a primitive. Each edit writes a fresh CustomFieldValue holding either JsonNull or JsonPrimitive of the string. This causes two problems. An integer or float field comes back as a quoted string. A documentlink value is a JSON array, so it renders as "" and the first keystroke overwrites the array with text. The loop also only covers entries that already exist, so a field made in Organise never shows up for a document that lacks it.

I'll start by pulling the write into a single setValue closure that replaces list[index] with CustomFieldValue(entry.field, value). Then I'll branch on the field's dataType. For "integer" I parse with toLongOrNull and for "float" with toDoubleOrNull, storing a JSON number when parsing works. Empty text still becomes JsonNull. Text that doesn't parse, and every other type, stays a string primitive, so a half-typed value can't throw.

Document links get their own linkField. It reads the array into int ids, skipping anything that isn't a number. Each linked id gets a row labelled with its title from model.pageCache, or "#id" if the title isn't cached. Each row has a delete IconButton driven by ListFilterCoroutine in mode 0, given the ids, the target id and setValue. Under the rows go a search box labelled with documents_search_hint formatted with the field name, plus a launched DocumentSearchLoader keyed on the query, which also gets the current document's id. The results are shown as buttons, leaving out documents that are already linked. Tapping one puts its title into pageCache and writes the extended array. I'm reusing the loader and the removal coroutine because they already exist and I'd rather not write a second search. I still need to check that mode 0 of the coroutine filters the target out of the input list and passes the result to the holder. I also need to check what the loader does with the document id it's given.

To add a field, I'll show a "Custom fields" button only when some field from the model's list isn't on the document yet. Pressing it opens a BottomSheet listing those fields. Picking one runs ActionDispatcher in mode 4 with FilterField.CUSTOM_FIELD, the draft value, a callback that stores the new draft, and the picking state. This is probably the same path the filter screen uses to add custom fields, and passing picking likely lets it close the sheet. That needs confirming, and so does whether the new value it creates starts as null. Since this body isn't a composable function, I'll keep the sheet flag, the query and the results in remembered MutableStates through a small state helper built on rememberedValue.

Saving matters as much as editing. saveDocumentJob has to put the draft's customFields under "custom_fields", serialised as CustomFieldValue's {field, value} list. Otherwise none of this reaches the server. The header comments in both places should describe the wider behaviour.

The test should go end to end. It creates a text field and a document-link field in Organise, opens an invoice, adds both fields through the sheet, and types a reference. It then searches "Lea" in the link field's search box, waiting past the search's delay, and taps the lease. After saving, it checks that the server's JSON has the string value and an array holding the lease's id. Finally it reopens the editor and confirms that both the typed text and the lease row come back.